In DeviceActivity, the time-string helpers getTime and getPhoneTimeForDevice hold values in single-use local variables and return them on the next line. This clutter makes the code harder to read. They should return their results directly, with behaviour unchanged, so the device time formatting stays easy to follow.

getTime subtracts a multiple of six hours from deviceTimeMillis and formats the result with "ssmmHHddMMyyyy". It then builds the string from characters 2 to 10 and 12 to 14, stores it in a local s, and returns s. getPhoneTimeForDevice does the same kind of thing. It puts System.currentTimeMillis() in a local l, formats it, and builds seconds-minutes-hours, then "01", then day-month, then the last two digits of the year, also through a local s. None of these locals adds meaning, so I return the expressions directly and pass System.currentTimeMillis() straight into new Date.

This is a readability cleanup only. The format pattern, the substring bounds and the inserted "01" all stay as they are, so the output strings match exactly. I'm leaving other possible changes alone: reusing the SimpleDateFormat, overflow in 6*60*60*1000*m, and timezone handling. A test should pin the exact ten- and fourteen-character outputs for a fixed deviceTimeMillis and known m values, to confirm the output is unchanged.